The comments above several tests in MainActivityTest begin with short codes such as "J2:", "J3:" and "J19:". These codes mean nothing to someone reading the file on its own, and they point to something outside the code that readers cannot find. The comments should describe the behaviour under test in plain words. Test logic and assertions stay exactly as they are.

Right now, several test descriptions start with labels like "J2, J19:", "J2:" or "J3:". One comment inside the tap test starts with "J19:" too. The rest of each comment already says what the test checks. Examples are the store listing its themes after consent, WSBase's message showing when the server is stopped, and the click on a store item being tagged. The labels add nothing a reader can use, and they make the comments look as if they depend on some outside list. So I'm dropping only the prefix, capitalising the first word of what is left, and leaving the wording otherwise alone. I'm not rewriting the comments because they are already accurate, and a bigger rewrite would risk drifting from what the assertions check.

I'm not touching any code, so the behaviour of tests like afterConsentTheStoreListsItsThemes, withoutServerShowsMessageAndReloadsWhenConnectionReturns and tappingAThemeAppliesOpensDownloadsOrGoesToStore stays the same, and I need no new test. Similar labels probably appear in other test files. Those need a look so the cleanup is consistent, and I should grep for the remaining "J" prefixes in this file so none get missed. The tests should pass exactly as before, because only comments change.